The MySQL and PostgreSQL data sources list only tables and views when a user browses a database or schema. Stored procedures (MySQL) and functions (PostgreSQL) that return rows do not appear, so a report cannot be built on them. The tree should list them next to the tables. Picking one should show its parameters, and the user should be able to supply values and get its rows into a visualization like any other item. Many people keep their reporting logic in parameterised procedures, and without this they have to rewrite it as a custom query.

Today the common SQL provider builds the tree from databases and schemas down to tables and views. Its `query` method turns an item into SQL through `getQuery` and runs it on a plain `Statement` created from the connection. Nothing in it knows about routines, so a MySQL procedure or a PostgreSQL set-returning function never reaches the tree, and nothing could run one. The items are tables, views or a custom query, and that model has no place for parameter values.

The fix belongs in `SqlBasedDataProvider`, because the listing, the parameter lookup and the execution are the same JDBC work for every database. What differs per database is only the item property that names the routine. MySQL's SDK item calls it "Procedure" and PostgreSQL's calls it "Function". So I'll add an overridable `getProcedurePropertyName` that returns null by default, meaning the database's items run no routines. MySqlProvider and PostgresProvider override it. Other providers such as Athena keep the null default.

Running a routine should go through JDBC parameters, not through values pasted into SQL text. A custom query still runs as given, and table names stay quoted identifiers. For a procedure I'll replace the bare `createStatement` with a `prepare` step that returns a `CallableStatement` with the parameter values bound, and a plain statement otherwise. The `schemaOnly` path calls `setMaxRows(1)` on whatever statement it gets, so it should still work. The parameter list comes from `DatabaseMetaData`, returned as `PropertyDescriptor`s through a new metadata-parameters entry point that uses `DataLayerPropertyDescriptorListSuccessBlock`. I should probably return an empty list (`Collections`) when the item is not a routine. I also need to check how PostgreSQL reports a function's columns: a RETURNS TABLE function lists its output columns alongside its IN parameter, and only the inputs should be offered. Matching the declared order of the parameters with their values from the item's `Parameters` map also needs care.

Other things to change: the class comment and the MySQL and Postgres comments, so they mention procedures and functions. The Athena tree is touched alongside this work, and its items are now built through `newItem` with "Table". I still need to confirm that `newItem`'s signature fits both uses.

The test should pin down the end-to-end path on real servers. In MySQL I'll create `above(IN minimum DECIMAL(10,2))`, and in PostgreSQL a SQL function `above(minimum NUMERIC)` returning city and amount. Each selects sales over the minimum, ordered by amount descending. The children listing must now read "sales", then "above". The order matters, since tables probably come before routines. A shared `procedure` helper finds "above" and asks for its parameters, expecting exactly ["minimum"]. It then sets `Parameters` to minimum = 60 on the item and expects NYC 100.0 and London 70.0 from a grid. Those are the same rows the existing custom query on MySQL yields, so the two paths cross-check each other. The grid spec moves to a shared `GRID` constant because both tests and the helper use it.

Edge cases to watch: a missing parameter value, which should fail clearly rather than bind null silently. Decimal results have to come back as doubles the way table columns do. The test's 100.0 and 70.0 rely on that.